In the pharmacy list, tapping a pharmacy and choosing to get walking directions often opens Google Maps with the wrong destination. The list is shown sorted by distance, but the directions point to whichever pharmacy held that position in the original search results. The selected row and the map destination should always be the same pharmacy, whatever order the list is displayed in. Otherwise users are sent walking to the wrong place.

Once the results load, the fragment builds `itemsData` from `pharmacyModel.getResults()` and then reorders it in place with `Utils.orderPharmacyItemsList`, probably by distance, before formatting distances. `showMap(position)` gets the adapter position, which indexes the sorted `itemsData`. The directions click handler, though, reads lat/lng through `pharmacyModel.getResults().get(position)`, and that list is still in API order. After sorting the two orders no longer match, so the coordinates belong to some other pharmacy.

My fix is to copy `itemsData` into a field, `itemsInResultOrder`, just before sorting. Then in `showMap` I look up the tapped item's index in that copy with `indexOf(itemsData.get(position))`, and use that index against the results. I considered two alternatives. One is to store lat/lng on `PharmacyListItems`, which touches the item class and the adapter. The other is to sort the model's results as well, which would mutate shared static state. The snapshot keeps the change local. The copy has to be a new list and not an alias, because the sort happens in place. This works only if each results entry maps one-to-one, in order, onto an entry of `itemsData`. The loop that builds the list needs a check to confirm nothing is skipped or added.

`indexOf` relies on `equals`. If `PharmacyListItems` doesn't override it, identity comparison is exactly what I want, since both lists hold the same objects. If it does override `equals`, two identical pharmacies would resolve to the first one, which is harmless. If `itemsInResultOrder` is still null, the lookup fails, so `showMap` must only be reachable after the results have loaded. A test should load results whose distance order differs from API order, tap a sorted row, and assert that the destination coordinates match that row's pharmacy.